The Entity field `healthScale` is misnamed. It has nothing to do with health. It is the per-frame time scale that drives movement, timers and animation-linked updates. The name misleads anyone reading timer and movement code, HealthBar docs included, and it should say what the field actually is.

In PlayerStateDie, `respawnTimer` advances by `player.healthScale` in `getNextState`, and the field's doc comment says the same. On Entity, the field's own comment calls it the time scale of the entity's movement and timers, where 1 means normal speed. Player's `updateBaseState` sets it from `animationTimeScale * speedScale`. So the name `healthScale` is simply wrong. It invites confusion with `health` and `maxHealth`, and the Health class comment even lists it alongside them. I'd rather rename it to `entityTimeScale` than leave the name and add comments everywhere, because the name is what readers see at every call site.

The rename is mechanical and keeps behaviour identical. Every reader has to move together: bullets, spawners, VFX, debris, the wave manager, enemy flash timers, player movement states, and the comments that mention the old name. Any remaining `healthScale` reference anywhere in the project needs a search, including reflection, serialized or string-based lookups if there are any. No new test is needed. The existing build and timer behaviour, such as the respawn firing once after the delay, should be unchanged.